The month navigation click listener for RangeCalendarView guards its values with null checks from a helper class named x_2 in package lr, whose methods J and I are unclear. The same helper appears in other listeners, observers and tasks across the app. We want these checks to use the standard Kotlin runtime null checks so readers can see their intent. Click behaviour must not change.

RangeCalendarNavClickListener switches on a fixed index. Index 0 scrolls the calendar to view.currentMonth minus one month. Index 1 scrolls to currentMonth plus one. Any other index invokes getOnStartDateClickListener(). Each branch first calls x_2.J on view with "this$0". The two scroll branches also call x_2.I on the computed YearMonth with "minusMonths(...)" or "plusMonths(...)". From those message strings, J is probably a parameter null check and I a check on an expression result. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will use those calls and the kotlin.jvm.internal.Intrinsics import in place of lr.x_2, keeping every argument and message string exactly as it is.

I am not adding a local wrapper class or inlining plain null comparisons. The standard calls are what the rest of the codebase can share. The same swap is needed in ScheduleCalendarNavClickListener, StateSizeCheckObserver, ChunkedLogTask, MultiTypeDispatcher, AuthFlowEditorActionListener and any other users of x_2. Afterwards, any remaining references need a look before the helper can go away. I still need to confirm that the x_2 methods throw the same exception types as the Intrinsics calls, so nothing that catches them changes.

Tests should pin down the following:
- Index 0 from January lands on December of the prior year.
- Index 1 advances one month.
- Any other index runs the start-date callback.